On the main dashboard screen, the toolbar's drawer button should open the navigation drawer. After a rotation or other recreation, the user should stay on whatever screen they had opened, with Back still working. Today the drawer button is probably not wired to the toolbar, and recreation resets to the home pager.

In onCreate, the ActionBarDrawerToggle is built with the toolbar field before that field is assigned from R.id.toolbar. A few lines later the same findViewById call runs, just before setSupportActionBar. So the toggle probably gets a null toolbar and never hooks its navigation icon and click handling to the real one. The fix is to move the findViewById above the toggle's construction. setSupportActionBar keeps its place and uses the same instance.

Further down, the WifiSmartFragment is always committed with replace into R.id.container under the tag "Home". On recreation the FragmentManager has already restored the previous fragment and its back stack, and this replace throws away the fragment the user was on. I'll run the transaction only when savedInstanceState is null and let the manager handle restoration. Robolectric tests should check two things: that the home fragment sits in the container after a fresh start, and that a screen opened from the drawer survives recreation with Back still returning to the pager.